On screens that never register a nav bar listener, such as the device-type chooser reached from "Add device", tapping Back in the common nav bar does nothing. Users end up stuck on the page. Back should close the screen when the page supplies no handling of its own.

Right now `onClick` in `CommonNavBar` sends a tap on `NavBar_LeftFirst` to `navBarListener.onNavBarClick(NavBarPosition.LEFT_FIRST)` only if a listener is set. Otherwise the click is dropped. That is fine for the right-side slots, but the left-first slot is the Back button. A page that skips the listener, which the type chooser probably does, ends up with a dead Back button. I'll add a fallback for LEFT_FIRST only. When there is no listener and `getContext()` is an `Activity`, I call `finish()`. Pages that do set a listener keep full control, and the other positions stay as they are.

The `instanceof` check matters. The context could be a wrapper or a non-activity context, for example inside a dialog or a themed wrapper, and then we silently do nothing as before. I also need to update the comment and add the `Activity` import. The test should open `ChooseDeviceTypeActivity` from the main screen's "Add device", tap "Back", and assert that `isFinishing()` is true.